The database name passed to AssetDatabaseHelper sits in a field called configKey, which reads like a settings key. That misleads anyone reading the activity. The name should say what the value is, and the activities should agree so the code stays consistent and easy to follow.

In this activity a private static final String holds the result of AppHelper.getDbName(). The field is named configKey, and its one use is as the second argument to new AssetDatabaseHelper(this, configKey).openDatabase(). Nothing about it is a configuration key. It is the name of the asset database. CategoryActivity has the same field with the same misleading name, so I am renaming it to dbName in both places. The value and how it is used stay exactly the same. I am keeping the static field rather than inlining AppHelper.getDbName() at the call site. The field is still a handy single place per class, and inlining would make the change bigger than a rename needs to be.

Behavior does not change. The field is private, so only its uses inside each class need updating. I should still search the project for any other activities that hold the same configKey field and rename those too. No new test is needed. A build that compiles and a database that still opens on screen are enough to confirm it.